The login screen's view binding calls helpers with opaque one-letter names (Utils.a, Utils.b, a listener method a(View), and an unbind method a()). These do not match the names the other binding classes use: findRequiredView, findRequiredViewAsType, castView, doClick and unbind. Because the class implements Unbinder and subclasses DebouncingOnClickListener, the mismatch probably stops it from building or wiring up against the library. It also makes the code hard to read. The binding should use the same vocabulary as the rest, and keep binding the same fields and routing the same clicks.

Right now the constructor of LoginActivity_ViewBinding fills LoginActivity's fields from the source view. It uses three kinds of call. Utils.b(source, id, desc, Class) is a typed lookup for field-only views. Utils.a(source, id, desc) fetches a clickable view. Utils.a(view, id, desc, Class) casts that fetched view into its field. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked(v). The Unbinder method is also called a(), and it clears target and throws "Bindings already cleared." on a second call.

The names are the problem. Other binding classes in the project use the readable names. BindPhoneActivity_ViewBinding already calls Utils.findRequiredView, and it is being moved to findRequiredViewAsType and castView. The new WebViewActivity and MyFragment bindings use doClick and unbind() throughout. An @Override of a(View) or a() only compiles if the supertype declares that exact name. So this class is probably out of step with the DebouncingOnClickListener and Unbinder that the others build against. Even if it did build, a reader cannot tell the two Utils.a overloads apart without counting arguments.

I could add one-letter shims to Utils, or leave this file alone. That would keep two vocabularies alive and hide the real API. I will rename the call sites to the names the neighbouring bindings use. I map each one by its argument shape. The four-argument call on source becomes findRequiredViewAsType. The three-argument call on source becomes findRequiredView. The four-argument call on the already fetched view becomes castView. Every listener override becomes doClick, and the unbind entry point becomes unbind(). The class doc and the constructor comment mention a(), so I update them to say unbind().

Behaviour should not move. Each clickable view is still fetched once and reused for the field, the listener and the saved reference. ivBack still takes the raw View with no cast. llSimplePrivacy and debugSwitch stay field-only, with no listener and no saved reference, and now go through findRequiredViewAsType. All eleven clickable views still share one debounced listener type. The ids, including swich_debug as it is spelled, and the description strings stay exactly as they are, because those strings feed the error message when a view is missing. The rest of unbind() keeps its guard and its clearing of target. It probably also detaches each saved view's listener and nulls it, the way the new bindings do.

Other places need a check too. Anything that calls the old a() on this binding, or holds it as an Unbinder and calls it by the old name, needs to call unbind(). That is probably the activity's onDestroy or a base class, and it still needs a look. BindPhoneActivity_ViewBinding still overrides a listener method I have not confirmed, so it is worth checking in the same pass.

A test should inflate the login layout and construct the binding. It should assert that every field is non-null and of the expected type, with ivBack a plain View. It should perform a click on each of the eleven views and check that onViewClicked receives that exact view. Two quick taps on btn_login should give a single call. Calling unbind() should clear the fields and detach the listeners, and a second unbind() should throw IllegalStateException with "Bindings already cleared.".